When a 401 comes back and the token interceptor checks whether the token has expired, it reads up the response body. Anything downstream that needs that body, such as error handling or parsing of the server's message, gets nothing. The check should leave the body intact for callers.

Right now isTokenExpired grabs response.body() and, for a 401 whose request query doesn't start with "grant_type=password", calls string() on it so it can parse the JSON "error" field and compare it against "invalid_token" or "unauthorized". Calling string() on an OkHttp body consumes it. If the token turns out not to be expired, or the interceptor hands the response back for some other reason, the caller gets a body that has already been read and can't get at the server's error message. The !! also means a null body throws, though the surrounding try probably turns that into false.

The fix is to read a copy with response.peekBody and leave the original untouched. I considered buffering and rebuilding the response with a fresh body, but that takes more plumbing. Long.MAX_VALUE as the byte limit means the whole error payload gets peeked. For an error response that size should be fine. The local body variable is no longer needed. A test should send a 401 carrying a non-expiry error and check that the caller can still read the body afterwards. It should also confirm that "invalid_token" and "unauthorized" are still detected.